The developer bone's `currentAdType` and `currentServer` need to keep working now that the config's ad type and server are read and written through explicit getter and setter functions rather than properties. The string-valued accessors callers use must behave as before.

Right now `DeveloperBone` reads `moreTvConfig.currentAdType.name` and `moreTvConfig.currentServer.name`. Its setters assign `AdType.valueOf(value)` and `ServerType.valueOf(value)` straight to those config properties. The config's accessors are probably changing from properties to explicit get/set functions. `BaseDeveloperBone` is being moved onto those functions in the same step. So `DeveloperBone` has to call `getCurrentAdType()`/`setCurrentAdType(...)` and `getCurrentServer()`/`setCurrentServer(...)` on the config.

I am keeping `DeveloperBone`'s own `currentAdType` and `currentServer` as `String` `var` properties. I am not turning them into paired functions, which is the shape `BaseDeveloperBone` is moving away from. That way, anything reading these members by property name sees no change.

The conversion rule stays the same. `valueOf` throws `IllegalArgumentException` unless the string exactly matches a constant name, so the existing comments still hold.

A test should check three things:
- Setting a valid name and reading it back returns the same name.
- Setting a non-matching name throws.
- The setter forwards the parsed enum to the config.